When the renewal student list loads empty, the screen shows the empty state, but the parent's continuing/quitting counts are not reset. It keeps showing numbers from an earlier load. An empty load should report zero for both counts, as an error already does. Separately, the letter groups and the letter set can disagree on case, so a name starting with a lowercase pinyin letter is indexed inconsistently. Both should agree.

Today `onEmpty()` only shows `DataEmptyCallback` through `loadService`. The `ICallBackAll` listener is told 0 and 0 after an error, but never after an empty load, so the parent's counts go stale. I'll have `onEmpty()` also call `callBackAll.callback(0, 0)`, guarded by a null check because the listener may not be set. That matches the error path and the interface's doc comment, which I'll extend to mention empty loads. The success handler also calls `onEmpty()` when `covertData` produces nothing after filtering. I don't want that filtered-empty case to push zeros, since the raw response there probably still carries real counts. So that spot will show the empty callback directly instead of going through `onEmpty()`.

In the grouping code, the map key is `pinYin.toUpperCase()` but `set` receives the raw `pinYin`. Lowercase initials therefore land in the set under a key that doesn't match the map, which probably breaks the letter index or creates duplicate entries. I'll add the uppercased value to `set` as well. Tests should check two things. An empty load fires `callback(0, 0)`, while a filtered-to-empty list does not. Mixed-case initials produce one uppercase group each, and the set matches the map keys.